The Robolectric launcher that starts the app and reports the first screen gives a misleading picture when a dialog is open. It prints and renders only the dialog, so the screen underneath disappears from both the text output and target/start.png. It can also drop text that should be listed. The output should show the activity's text, then the dialog's text labelled as belonging to the dialog. The image should show the dialog drawn centred over the activity.

Right now the code picks one root. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it uses that dialog's window decor view. Otherwise it uses the activity's decor view. Both the text dump and the bitmap come from that single root, so a dialog hides the whole activity. The `texts` helper also filters with `view.isShown`. That depends on the view being attached and every ancestor being visible. Under Robolectric a dialog's window is probably not attached the way a real one is, so `isShown` can be false and the dialog's text may be lost. I switch to checking `view.visibility != View.VISIBLE` on each node. The recursion already stops at hidden parents, so hidden subtrees are still skipped.

I always print the activity's texts first. If a showing dialog exists, I print a "Dialog on it:" marker and then its texts. For the image, I draw the activity decor view into a bitmap the size of the activity. Then I translate the canvas by half the size difference and draw the dialog decor view on top, which approximates a centred dialog. I considered keeping the single-root approach and only fixing visibility, but that still loses the activity. I drop `coerceAtLeast(1)` because the activity has been through `setup()` and should have a real size. If it is 0 by 0, `createBitmap` will throw. A test should check that the output holds the activity text followed by the dialog text, and that the PNG shows both layers.